On the device card, the "update firmware" flow starts the update without first running the loader for the device's current sandbox, so that step is silently skipped. Setting the admin user name and password also updates the loading indicator and the completion and error UI off the main thread. Both should work: the loader must finish before the update starts, and the UI must only be touched on the main thread.

In loadUpdate, loadComponents is retried and then passed through map into getLoaderForCurrentDeviceSandbox. Judging by its name, that call probably returns a Completable. With map, the Completable is only wrapped as a value and nobody subscribes to it, so the loader never runs. The success callback, startUpdate, fires as soon as the components arrive. Switching to flatMapCompletable subscribes the loader and delays startUpdate until it completes. A loader error then goes to the error consumer. The retry() sits upstream, so it still covers only loadComponents and does not repeat the loader.

In the admin-password chain, subscribeOn(io) and observeOn(main) come after doOnSubscribe, doOnComplete and doOnError. Those callbacks call viewState, and because they sit upstream of observeOn they run on the io thread. I move subscribeOn(io) and observeOn(main) directly after sendNewDeviceUserName. The side effects are then downstream of observeOn and get events on the main thread. doOnSubscribe also runs on the subscribing caller rather than on io. A test should pin down two things: startUpdate waits for the loader Completable, and showLoading, hideLoading and handleThrowable run on the main scheduler.